The platform-editing screen crashes when it opens without a platform value passed in. It also keeps submitting after showing the "请输入6到20个字符" error for a too-short or too-long value, and it never unregisters from EventBus. It should open safely, stop on invalid input, and clean up on close.

The screen reads the "platform" extra and puts it into edContent. It then sets the counter with platform.length(), so a missing extra throws a NullPointerException. I'll take the length from edContent.getText() instead. The EditText accepts a null value, and its text is never null, so this works whether the extra is missing or present. In the submit handler, a platformNum shorter than 6 or longer than 20 gets setError, but execution falls through the if/else into whatever follows, so the bad value is probably still sent. An early return after setError is the smallest fix.

The activity appears to use EventBus. I'll add onDestroy that unregisters before super.onDestroy(). I still need to confirm where register happens, because unregistering something never registered only triggers a log warning. Tests should cover three things: launching with no extra shows "0/20" and does not crash; 5 or 21 characters shows the error and sends no request; 6 and 20 characters are accepted.